The playback notification receiver builds the media notification with helper types whose names are unclear, and it reaches into the media session through an opaque cast to get the session token. The service that owns the builder and the session now exposes the standard AndroidX notification builder and media session types, so this receiver must use them too. The notification should look and behave the same: previous, play/pause and next buttons, all three in the compact view, linked to the media session.

Today the receiver clears the builder's actions through a field named `actions` on an unclear `NotificationBuilder` type. It then adds previous, play/pause and next, and builds a `NotificationStyle` whose `actionsInCompactView` and `token` fields it sets directly. The token comes from casting `ExampleService.mediaSession.l` to the unclear type `l` and reading its `c` field. Now that `ExampleService.notificationBuilder` is a `NotificationCompat.Builder` and `ExampleService.mediaSession` is a `MediaSessionCompat`, none of this compiles, and the cast is fragile anyway.

I'll switch the local variable to `NotificationCompat.Builder` and the style to AndroidX `MediaStyle`. I'll use `setShowActionsInCompactView(0, 1, 2)` and `setMediaSession(mediaSession.getSessionToken())` instead of writing fields, so the token comes from the public session API rather than a cast. To clear the actions I'll use the builder's `mActions` list. A cleaner call would be nicer, but the clear has to stay: without it, every broadcast appends three more buttons, and the compact-view indices would no longer point at the right actions. The try/catch around the clear stays. The `addAction` calls and the literal icon ids are unchanged.

The compact indices 0, 1 and 2 only hold if exactly three actions are added in that order after the clear, so I'll keep the order. The imports for the old builder, the old style and `l` all go. A test should send the broadcast several times and check two things: the builder holds exactly three actions each time, in order previous, play/pause, next; and the style carries compact indices 0, 1, 2 and the session's token.